Many screen tests tap the title bar's right-hand button by calling performClick on it directly. That fires the action even when a real user could not tap the button, for example when it is hidden, disabled or has nothing attached. The tests should only pass when the button can really be pressed.

Today tests such as SavedPhotosTest, AddWorkTaskTest, VisitPlanTest and SmsTest call btnRight.performClick() on the activity. performClick ignores whether the view is visible or enabled. So a regression that hides the button, or never wires it up, could go unnoticed while the test still moves on to the next step. A few tests guard this by hand. InformationScreensTest asserts VISIBLE first, and LeaveMessageTest waits for VISIBLE. Most do not.

I want one shared helper in LaunchSteps, next to waitFor and tap, that checks the button can really be pressed and then clicks it. Every btnRight call site across the test classes then uses it. Copying the same assertions into each test would drift, and one helper keeps the rule in one place. The helper probably should check that the button is shown and enabled, and that a click actually reached a listener. It must not break the tests that already wait for visibility first. Other title-bar buttons may be worth a look later. A quick check should confirm that the helper fails on a hidden or disabled button and clicks a visible one.